The download-cancellation job for the product downloader, along with its sibling cancel and uninstall jobs, is written against short, unclear names for its base class, its interface, its unit value, its continuation type and its overridden methods. No one can tell from reading it what it extends or which hooks it implements. The jobs should be expressed in terms of the standard Kotlin coroutine and function types and method names, so their role as suspend lambdas is obvious. They should still cancel every download and finish the same way.

Today CancelAllDownloadsJob extends something called c.u.j.a.h and implements p_2. It overrides methods named h, a and u, takes a c.u.d in its constructor, returns r.a, and calls b.g.b.a.a.a.v3 and c.w.c.j.e. What these names mean is unclear on their own. The shape is recognisable, though: a two-argument suspend lambda with a body method, a factory that builds a fresh instance for a completion, and an invoke that runs the body directly. The class comment already depends on that reading when it says a() "just builds a new instance".

The fix is to spell out those roles with the real Kotlin runtime names. The class extends SuspendLambda and implements Function2. The annotation becomes DebugMetadata, and the continuation type becomes Continuation. The body method becomes invokeSuspend, and it starts with ResultKt.throwOnFailure. The factory becomes create, the entry point becomes invoke, the completion check becomes Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. I keep the body exactly as it is: it throws on a failed result, calls NativeInterface.cancelAllDownloads, and returns unit. I could add a thin adapter that maps the old names onto the new ones, but that keeps the confusing names alive. Renaming in place is clearer.

One quirk stays on purpose. invoke calls invokeSuspend on the current instance instead of going through create, and the existing comment notes this, so I only update its reference to the factory name. The javadoc mention of a() becomes create(). Because this job captures no state, create just wraps the completion in a new CancelAllDownloadsJob.

The same rename has to happen in UninstallBundlesJob, UninstallBundleJob and CancelBundleJob so the four jobs stay consistent. Any callers or other code that still use h, a or u probably need the same update and should be checked. A test should pin down three things. Calling invoke with a non-null Continuation calls cancelAllDownloads once and returns Unit.INSTANCE. A null completion is rejected by the parameter check. create returns a new job instance, not the receiver.